When a table is declared Monthly with a number of forward months, running the DDL executer for SQL Server or Oracle should create one table per month, starting from the month the entity reports. Today only the first table seems to follow that month, and the later ones follow the current date. The result is a set of tables with mismatched names and a gap between them. The tables should be consecutive months starting from the entity's own month.

In both SqlServerCommandDDLExecuter and OracleCommandDDLExecuter, the Monthly branch reads lastDate from classObj.getMonth() and creates the Calendar with Calendar.getInstance(). That calendar is never set to lastDate. The first instance gets lastDate, so its table name is right. The loop probably advances the calendar one month at a time and takes the next lastDate from it, which means the later months count from today instead of from the entity's month. The smallest fix is to call cal.setTime(lastDate) right after creating the calendar, in both executers. The loop stays as it is. Building a fresh calendar on every pass would also work, but it would change the loop more than the bug needs.

For tests, I give each dialect a Monthly entity whose constructor sets its month to 31 January 2020, with forwardMonths "3". Running run(true) must create the three tables for 0120, 0220 and 0320. Starting on the 31st matters: adding a month to 31 January should land in late February 2020, which is a leap year, and that still gives the name 0220. Then March should give 0320, with no month skipped.